The support and security-question click handler is hard to read and maintain. Almost every field it reads from its host (the dialog, the activity, the answer text view, the preference holder, the saved answer key, the success callback) is wrapped in an explicit cast to the type it apparently already has. The file also carries imports that exist only to serve those casts. This clutter hides what the handler actually does and would mask a real type mismatch if a field's type ever changed. I want the handler cleaned up, with dismissing, emailing support and checking the answer all behaving exactly as they do now.

The listener switches on `kind`. Case 0 dismisses `host.dialog` when it is non-null. Another branch builds a `mailto:` intent addressed to support, with a subject taken from the activity's resources. The default branch reads the text of `host.securityAnswer` and, when it is non-empty, compares it case-insensitively with the value stored under `sp.securityAnswerKey` in `sp.preferences`. On a match it dismisses the dialog and invokes `host.callback`. Otherwise it falls back to the answer view again. Throughout, each field access carries a cast: `(Dialog)`, `(Activity)`, `(TextView)`, `(PreferenceHolder)`, `(String)`, `(SharedPreferences)` and `(Function0)`.

Those casts are probably redundant. The host's fields and `PreferenceHolder`'s members most likely already have exactly those declared types. Other call sites I'm cleaning at the same time call `getBoolean` on `preferences` and pass `toggleKey` or `enabledKey` directly, which points the same way. Before dropping each cast, I still need to confirm the declaration it relies on. In particular, `host.activity` must be an `Activity` (it is also assigned to a `Context`), and `host.callback` must be declared as a `Function0` or a subtype, so that `invoke()` resolves without the cast. If any field turns out to be declared more loosely, the compiler will refuse the assignment. In that case I'd rather tighten that field's declaration than keep a cast here. With the casts gone, the `SharedPreferences` and `Function0` imports become unused and go too.

I'm keeping the existing control flow as it is. That means the explicit null checks that call `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null`, and the repeated reads of `host.securityAnswer` into differently named locals. Collapsing those or renaming locals would be a separate, riskier edit. This pass should only remove noise that the types already make unnecessary. The same treatment applies across the other dialog and settings classes that read from `PreferenceHolder` or a dialog holder, so the codebase stays consistent.

Edge cases don't change, because erasing a cast that always succeeds has no runtime effect. If no answer was ever saved, `getString` returns null and `equalsIgnoreCase(null)` is false, so the mismatch path runs as before. An empty answer still takes the length check's else branch. A null dialog or preference holder still raises the uninitialized-property exception with the same property name. On a correct answer the order stays the same: dismiss first, then invoke the callback.

A test should pin down that observable behaviour. A correct answer in different letter case dismisses the dialog and invokes the callback exactly once, after the dismiss. A wrong answer and an empty answer leave the callback uninvoked. A missing saved answer is treated as a mismatch. The email branch still produces an intent with the `mailto:` data, the support address and the resource subject.